The parameter names of getFieldLength and the byte-buffer helpers are confusing. In the implementation, the field index is called `type`, while in the interface `type` names the mode. The buffer helpers take a `subStr` array. Rename them consistently so callers and maintainers can tell what each argument means. Behaviour must not change.

Right now getFieldLength in the implementation takes (int type, int mode). `type` is the PBM_*_INDEX. It is checked against PBM_GROUPNAME_INDEX and compared with the parsed first column of each entry. The interface declares the same method as (int fieldIndex, int type), so `type` there means the mode. The same word covers two different arguments, and anyone reading both files can mix them up. The interface doc already describes a PBM_*_INDEX first and a flag second, where passing 1 swaps in the fixed number length. So I'll use fieldIndex and mode in both places. That matches the doc and the deprecated getPbrFieldLength(int fieldIndex).

While I'm in the interface, getRecordId, getFieldsNumber, getRecordsNumber and getPayload take `byte[] subStr`. That name looks like a leftover from the split-string parsing and hides that the argument is a header-prefixed byte buffer. I'll rename it to `bytes`. The implementations of those four probably need the same rename for consistency, which I still need to check. This is names only: the bounds check, the matching loop and the log text stay the same, so existing tests should pass unchanged and need no new cases.